When Bee.theme is missing or unreadable and the auto_login folder does not exist, opening the settings window and its auto-login page fails. It should open normally, keep the current theme, show an empty auto-login list, and let the buttons be pressed without errors.

Right now, when the theme file fails to load in WinOpt, pm stays null and is passed directly to MetalLookAndFeel.setCurrentTheme. In WinOptAutoLogin, f.list() returns null when the auto_login folder is absent, and that array goes straight into Arrays.sort. After that, the load routine and each button's actionPerformed call length() on lst_a_login.getSelectedValue(), which is null when nothing is selected. With an empty list nothing is ever selected, so each of those handlers can fail. I will set the theme only when pm is non-null, so the current theme stays in effect. I will replace a null listing with an empty array instead of special-casing later code, and add a null check before each length() call.

The test in CtrlFileOptTest closes any open WinOpt. It then renames Bee.theme and auto_login aside and opens the 自動ログイン page. It asserts that lst_a_login is empty and tarea_dat is blank, then closes the window. The files are restored in a finally block so later tests still find them.